The SDK-check screen action no longer fits the auth layer. AuthManager now exposes configuration as a property and does its session check through a Cognito session refresh. ActionConstants now exposes the default error message as a property. The action should build against that API again and keep its behavior. It should still report "OK" when the session is valid and the default error message otherwise, including on timeout.

Today SdkCheckAction calls AuthManager.isConfigured() and ActionConstants.getDefaultErrorMessage() as methods, and its worker thread calls AuthManager.performCheck(). The auth layer has moved to property-style access. The other actions, such as SignInAction, SignOutAction and EmailSignUpAction, are switching to AuthManager.isConfigured and ActionConstants.defaultErrorMessage in the same change. This file has to follow, or it stops compiling. The check itself becomes AuthManager.refreshCognitoSession(), which I take to return a Boolean the way performCheck did. I should confirm that signature before relying on the `!check` mapping. The KDoc names the called method, so it gets updated too.

I am deliberately keeping the surrounding structure. That means the thread with its 1 ms sleep, the polling loop the KDoc describes as 75000 sleeps of 8 ms, and the return in the finally block. Reworking the waiting is a separate concern. The stray expression `if (executeResult.element == null) ...` has no effect, but it stays as it is and only gets its constant reference renamed. A test should check three things: an unconfigured manager returns defaultErrorMessage immediately, a true refresh yields "OK", and a false refresh or a missing answer yields defaultErrorMessage.